The question page of the multi-submit flow no longer matches the shared multi-submit code it is built on. Its view model and the edit-event helpers now expose a different API, so the page fails to compile against them. The page should be brought back in line so that it builds again. Title suggestions, back-press dismissal of the suggestion list, and edit-mode handling should all keep working exactly as before.

QuestionContentHolder reads the suggestion list through a `questionsState` property. It writes the anchor rect and the typed title into `anchorRectState` and `queryState`. It handles `MultiSubmitEditEvent` through a free function `handleEditEvent(event, activity)`. The surrounding multi-submit code is moving to a different API: `MultiSubmitActivity` now calls `getEnabledFlow()`, `getCurrentItem()` and `indexOfType()`, and the Goods holder imports `runIfEditable` instead of `handleEditEvent`. So this holder has to follow. The question view model probably now exposes its flows through `getQuestionsState()`, `getAnchorRectState()` and `getQueryState()`, and I'll confirm that when I open it. Editability is now checked through `event.runIfEditable(activity)`.

I'm keeping this a pure rename. The `map { isNotEmpty() }.distinctUntilChanged()` chain that toggles `onBackPressedCallback` and the compose view's visibility stays as it is. The focus filter before collecting the title stays too, and so does the `ensureComposeView()` call inside the edit callback. I won't add a property alias in the view model. That would leave two ways to reach the same flow. A test should check three things: non-empty suggestions enable the back callback and show the list, clearing them hides it again, and an editable edit event still creates the compose view.